The date range picker class holds bounds and a selected range, but it cannot actually be shown to the user. The timecard filter screen needs a way to open a Material range picker limited to the allowed dates, with any existing selection prefilled. The chosen start and end dates should reach the calling fragment as local dates, so users can filter timecards by date.

Today DateRangePicker only stores startDate, endDate, selectedStartDate and selectedEndDate, plus a zoneId, and it can convert a LocalDate to epoch millis at start of day through inMillis. Nothing turns that state into a visible dialog, so the filter fragment has no way to let the user pick a range. I want a show(fragment) method that builds a MaterialDatePicker range picker. CalendarConstraints get setStart and setEnd only when the matching bound is non-null. The initial selection is set only when both selected ends are present, because the Material selection takes a pair of millis and half a range makes little sense. The result goes back to the fragment through OnDateRangeSelectionListener with a safe cast, rather than through a callback parameter. That keeps it matching the listener the fragment already implements. I show the dialog on the fragment's childFragmentManager.

The positive-button selection pair can hold null halves, so I return early in that case. That also lets onDateRangeSelected take non-null LocalDates, and TimecardsViewFilterFragment has to update its override to match. I convert millis back using the same zoneId used going out, so a round trip keeps the same dates. A test should check that a preselected range and bounds come back as the same LocalDates. It should also check that a fragment that is not a listener just ignores the result.